The hand-written binding inflaters, such as the one building ResultCardBinding for the open-loan result card, look up their child views through the in-house helper UiUtils in app.ui.binding7. That helper duplicates what the AndroidX view-binding library already provides, and its argument order differs from the library's. I want these inflaters to use the standard library lookup, with unchanged behaviour for missing views and unchanged error reporting.

This inflater checks four children in a fixed order: the barrier, the icon, the title and the value text views. Before each lookup it sets `id` to the view it is about to check, so the failure path can name the first required view that is absent. The barrier and icon only need to exist. Title and value go into ResultCardBinding together with the root cast to CardView. Every lookup currently goes through UiUtils.findChildViewById, which takes (id, view). The AndroidX ViewBindings.findChildViewById does the same job but takes (view, id).

I am switching every call site to ViewBindings and dropping the UiUtils import. The easy mistake is forgetting to swap the arguments, so I will check each call with care. The same switch happens in the other inflaters, including the amount card, the marker line view and the strategy items, so every caller moves off UiUtils. Whether UiUtils can then be deleted still needs a look. I keep the lookup order and the `id` tracking exactly as they are. A test should inflate a layout that is missing one child, confirm the exception names that child's id, and confirm a complete layout still yields a binding with the correct title and value views.